The post filters list sometimes shows nothing at all. When filters are set before a source image exists, the rows never appear, even though they could show their names. Thumbnail generation can also break the source image when no scaling is needed. Filter rows should always appear, and thumbnails should render correctly.

In the thumbnail path, after `Bitmap.createBitmap` crops the scaled bitmap, the code recycles `scaledBitmap` whenever the crop is a distinct object. The scaling step probably hands back `sourceBitmap` itself when no resize is needed. In that case we would recycle the adapter's source, and every later thumbnail would be drawn from a dead bitmap. So the recycle also has to skip the case where `scaledBitmap` is `sourceBitmap`. The existing identity check against `croppedBitmap` already shows the pattern, so I only add a second identity check instead of copying bitmaps defensively.

`setFilters` replaces the list but calls `notifyDataSetChanged` only if `sourceBitmap` is non-null. This leaves the RecyclerView stale or empty when filters arrive first. I'll notify every time and let rows show names until a source exists. I still need to check how `onBindViewHolder` handles a null source. Tests should cover setting filters with no source, and generating a thumbnail from a source that already has the target size.